After choosing a curbside store that does not sell some of the items in the cart, the app shows a prompt about the unavailable items. If the device rotates while that prompt is open, the app crashes. On rotation the prompt should simply close, leaving the screen usable, so the customer can confirm the store again instead of losing their session.

The path is: from the cart, the address text opens OrderTypeFragment. The customer picks store 13, where the drinks are not sold, and presses confirm. A dialog tagged "CartDialogFragment" then appears. On recreation the fragment manager probably rebuilds that dialog without what it was built with, such as the list of unavailable items or the callback into the order-type screen, and it fails as soon as it touches them. That cause still needs a look in the dialog's code. I could make everything the dialog needs survive the saved state. But the prompt only answers one confirm press, and its inputs are probably not simple values. Closing it when it comes back without them is the smaller fix, and the customer can press confirm again to see it.

The test in CartToOrderTest should follow the real route rather than build the dialog by hand. It waits for the curbside selection to settle and finds store 13's position by id, because the list order is not fixed. It clicks that card and confirms, then waits until the tagged fragment exists. Then it recreates the activity, idles the main looper so any pending dismissal runs, and asserts that no "CartDialogFragment" is left in the new activity's fragment manager. Reaching that assertion without an exception is the crash check.